Many Robolectric tests set up an online device by repeating the same ConnectivityManager and ShadowNetworkCapabilities block in their @Before methods. This copy-paste is noisy and easy to get slightly wrong. I want a single shared way to mark the test device as having internet, used by every such test.

In AppUpdateTest's @Before, after StubServer.start(), I fetch the ConnectivityManager from App.instance. I then build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. The same block appears almost word for word in MessagesTest, PushTest, ReportTest, DownloadTest, AdAttributionTest and TeamAssetTest. OssUploadTest has a variant inside its online() helper, and some of these copies use ApplicationProvider instead of App.instance. The app's NoNetworkInterceptor probably asks the ConnectivityManager, which is why every stub-server test needs this setup. I will move it into one top-level test helper, goOnline, in the com.selretix.chanjing package and call it everywhere.

Each file then drops the NetworkCapabilities and ShadowNetworkCapabilities imports, and every file but OssUploadTest drops the ConnectivityManager import. The App import also goes wherever it was used only for this setup. shadowOf stays in files that still use it for Looper idling. OssUploadTest keeps its online() wrapper, which now just delegates to the helper. It also keeps its ConnectivityManager import, which probably still needs a look. The tests should behave exactly as before: requests reach the stub server and are not rejected as offline.